Logging across the app goes through an unclear single-letter class, `com.b.a.f`, and every call is `f.a(...)`. The reader cannot tell the log level from the call, and cannot tell whether a message is an error or a debug note. Logging should go through the readable Logger API under its real names, with the level stated at each call site, so logs are easy to understand and maintain.

In BaseWebViewActivity the file-viewing path logs through `f.a`. It logs "文件已存在" when the cached file exists. It logs the exception with "文件下载错误" in the download `onError`. It logs "文件下载完成!" in `openDownloaded`. The name `f.a` does not say whether these are debug or error messages. I will switch the import to `com.orhanobut.logger.Logger`. The two status messages become `Logger.d`, with the `(Object)` cast kept so the single-argument overload is still chosen. The error callback becomes `Logger.e(e, ...)` so the exception goes out at error level. Control flow stays the same: the toast, `showFile`, and the download target directory are unchanged.

The same rename runs across the other classes that import `com.b.a.f`. Where a response string is JSON, such as the upload result and the version check, those call sites use `Logger.json`. In this file there are only plain messages and one exception, so `d` and `e` are enough. Nothing here needs a unit test. A build check should confirm that no `com.b.a.f` import is left in this file, and a manual run should confirm that the three messages still appear at the expected levels.